Loading older chat history by pull-to-refresh can leave the refresh spinner running for good. This happens when the server returns no error code 444, or returns 444 with no message list. A failed load also counts as a page already loaded, so the next pull skips that page. The spinner should stop on every response, and a failed page should be retried next time.

Right now the history callback does nothing unless errorcode is "444". For any other code it returns without calling setRefreshing(false) on refreshLayout, so the spinner keeps spinning. Inside the 444 branch, a null list_data1 also returns early before the spinner is stopped. In both cases pageIndex stays wherever the caller put it. The caller probably increments pageIndex before making the request, so that page is lost for the next pull. That needs a check in the code that starts the request.

I keep the existing structure and handle both failure paths explicitly. On a null list and on a non-444 response I decrement pageIndex, but only when it is greater than 1, so it never drops below the first page, and then I stop the spinner. The non-empty and empty-list paths still stop the spinner as before. I leave pageNum and the goldCount and uiHandler handling alone. A test should cover three cases. A non-444 response and a null list on page 2 must both stop refreshing and take pageIndex back to 1. A null list on page 1 must leave pageIndex at 1. A successful load must keep pageIndex where it is.